When rejecting a received Axa service fails because the web service call throws, the user sees nothing: no error toast appears. The error toast shows only when the service returns null. A failed call should report the same error, so the driver knows the rejection did not go through.

Today doInBackground catches any exception from the web service call and prints the stack trace. It then returns from the finally block. As the current doc comment says, result stays empty rather than null on that path. onPostExecute shows its error toast only for a null result. So a thrown exception looks like a normal, non-"POST OK" reply and the failure is silent. The finally block still swaps "POST OK" for "RechazadoGruistaAxa".

The smallest fix is to set result to null in the catch block. A failed call then takes the same path as a null reply from the service, and onPostExecute needs no second error check. The finally logic already guards against null before comparing, so the "POST OK" mapping is unaffected. Both doc comments need rewording to match. A test should pin three cases: a throwing call reaches onPostExecute as null and shows the toast, "POST OK" arrives as "RechazadoGruistaAxa", and other replies pass through unchanged.